The variants tab can throw a NullPointerException while it builds its scrolled data view and tracker when the row-header table or the main table has not been created. The tab should still build without crashing and simply leave out the row-header corner and the tracker.

When the scroll pane is set up, the code calls scroller.setRowHeaderView(rowHeaders) and then at once dereferences rowHeaders.getTableHeader() for the UPPER_LEADING_CORNER. If rowHeaders is null, that call throws. Later, makeTracker() passes table to TabElements.makeTracker and then calls table.setTracker and rowHeaders.setTracker. Its doc comment says it needs both the table and the row headers, yet it never checks that they exist. The fix is to guard each dereference. I only set the corner when rowHeaders is non-null. I return early from makeTracker when either table or rowHeaders is null, which leaves tracker unset.

Another option is to make sure the tables are always built. That is a larger change to how the view gets constructed, so I'm keeping to guards at the points of use. Any code that reads tracker afterwards could now see it unset, so those callers probably need a look. A test should build the tab with no row headers and assert that construction finishes without an exception and that the tracker is not created.